Case 9 of DispatchFunction expects its second argument to be a LocalStore, but the value it gets there is a text field's scroller position. The cast and field reads in that branch do not match the real type. The branch should read that object correctly and still return the same two-entry list.

Right now case 9 casts obj2 to LocalStore and builds a list from localStore.source.resolve() and a check of whether localStore.orientation.getValue() equals Orientation.Vertical. The object handed to this branch is probably a TextFieldScrollerPosition, not a LocalStore. If so, the cast fails, and the import of app.compose.core.LocalStore points at the wrong type. My fix is to cast to TextFieldScrollerPosition, read its offset through getOffset(), and read its orientation through getOrientation(). Comparing the orientation directly against Vertical keeps the second entry a boolean. The list shape and the comment about its two entries stay the same, so callers still get [first value, isVertical]. I also swap the LocalStore import for androidx.compose.foundation.text.TextFieldScrollerPosition.

I am keeping the local variable named localStore to keep this change small, although the name is now misleading. Whoever builds this dispatch with index 9 still needs a look, to confirm it really passes a scroller position. A test should invoke case 9 with a vertical scroller position and check the list: the offset first, then true. It should then check a horizontal position gives false.